The CMS endpoints on `CmsApi` are reached with property-style access such as `cmsApi.homePageContent`. That no longer matches how the API declares them, so the home page fetcher and the other CMS content fetchers need to call the endpoints as functions. Their caching and flavor behaviour must stay the same.

`HomePageFetcher.apply` returns the cached `HomePage` if `cachedValue.value()` is present. Otherwise it goes through the repository's `cached` with the standard or Playstore home page endpoint, chosen by `isStandardFlavor`, and stores the result under `cacheKey` as `HomePage::class.java`. The endpoint is read with property syntax. That probably only worked while `CmsApi` exposed Java-style getters. With the endpoints declared as functions, the property form stops resolving.

I could add property wrappers to `CmsApi`, but an explicit call is more honest. Each call probably builds a new request `Single`, and a property hides that. So I call `getHomePageContent()` and `getHomePageContentPlaystore()` directly. The flavor choice, `cacheKey` and the parsed type stay as they are.

The same switch is needed in the draw upsell, raffle prize, emergency message and action content call sites. Any remaining property-style uses of `CmsApi` elsewhere still need a look.

A test should pin down three cases:
- With an empty cache and the standard flavor, only the standard endpoint is called and its result is cached under `cacheKey`.
- With the Playstore flavor, only the Playstore endpoint is called.
- With a cached value present, no endpoint is called at all.